ImageSupport has small readability issues that make it harder to maintain. A method assigns to a temporary just to return it, a parameter has an unclear name ("buffy"), a cast is wrapped in redundant parentheses, and the cropping code reassigns its input before returning it and catches a fully qualified Exception. Tidy these up with no change in behaviour.

The pixel helper that sums a, r, g and b writes the sum back into the rgb variable and then returns it. The variable adds nothing, so I return the expression directly. getPixel names its image parameter "buffy", which tells a reader nothing. I rename it to bufferedImage and pass it straight through to getRGB. The call order stays getRGB(x, y, image), so nothing a caller sees changes. In the left-edge scan, the threshold passed to pontoValido is wrapped in two redundant layers of parentheses. I reduce that to a single (int) cast of media + desvioPadrao. The truncation is the same, and the existing comment noting that only this edge adds the deviation still holds.

In the crop at the end, the code assigns getSubimage's result to imagem before returning it. I return it directly. That also means the catch branch plainly returns the unmodified input, which matches the comment saying invalid bounds leave the image uncropped. Catching java.lang.Exception fully qualified is just noise, so I use Exception. This is a pure refactor. Existing tests on the crop should still pass, and a test that gives it inverted bounds and expects the original image back would pin down the fallback.